Entity owners have no way to log in to the entity admin part of the app. The login reply from the server carries the user, including its entity id and token. Today the client cannot read that user, so it cannot be stored and the owner cannot reach the entity home.

Data is the per-element payload of BaseResponse. It already holds typed fields such as sub_regions, categories and image, and Gson fills them by field name. The login call returns its user inside that same data element. Data has no field for it, so Gson drops the user. The login screen needs the user to save the user and its token to preferences, and the splash screen then checks for that saved user.

I'll add a private UserModel field named user, matching the JSON key, with a getter. That follows the existing pattern and avoids a separate response type for one endpoint. No setter is needed because Gson sets fields reflectively. On a non-login reply, or one without a user object, the field stays null, so callers must check isSuccess first. A stub-server test should log in through ApiInterface.getLogin and check that getData().get(0).getUser() returns a non-empty token and entity_id.